The Pai post detail screen is covered by only one test today, which posts a reply and checks that it is stored. Several things users do on that screen are untested. A reader cannot answer another reply and then delete their own answer. A reader cannot like a post and then open the list of who liked it. Nobody checks that gifts on a post are shown, or that tapping them opens the gift rank for that post. The view counter is not checked either. I want these flows pinned by Robolectric tests against the fake backend, so that regressions on this screen get caught.

The existing PaiDetailTest logs in, posts, opens the detail for that post, types a reply and checks that the store and side/view each hold exactly one reply. Everything else the detail screen offers goes unexercised: threaded replies, deleting a reply, liking, the likers list, the gift row and the read count. I want tests that drive the real activity through PaiTestSupport and check both the UI and the fake store.

The first addition is cheap. After the detail post appears in the first test, I assert that the screen shows "1阅读". That pins the view count the server returns after one open. It probably depends on the fake backend counting a view per side/view request, so I need to check that the store actually increments it.

For threaded replies, one user posts the thread and a second user replies through side/reply, with the reply's id taken from the response. A third user opens the detail and taps that reply's tv_content, which should aim the input at it. After settling, they send an answer. The store row for the answer must carry reply_id equal to the first reply's id. The UI row must then show "回复", because the adapter renders answers as replies to someone. Next I long-press the answer. The latest dialog's R.id.report item should read "删除" for the viewer's own reply, and clicking it should remove the row and the store record. The first reply has to stay, which rules out a delete that wipes too much. Using ShadowDialog.getLatestDialog is simpler than hunting for the dialog by class.

For likes, a fan opens the detail and clicks rl_pai_detail_like. I idle the main looper briefly, since the click likely posts work, and then wait until the store's likers array holds the fan's uid. The adapter should add a row with the fan's username and an ll_like view. Clicking that row should start PaiLikeListActivity, and through PaiTestSupport.next that list should show the username. This covers the like request and the round trip into the list.

For gifts, a giver sends gift/send with type 2 and target_id set to the post. The return code must be 0, so the fake store needs gift support for side targets. That is probably work outside this test file, and I need to confirm it. A separate viewer then opens the detail and waits for a row reading "1人送礼". Tapping tv_gift_num should start GiftListActivity for a result with a target_id extra equal to the post id. I read this from getNextStartedActivityForResult rather than opening the activity, because the intent is the contract I care about.

Edge cases: every test tags its content with System.nanoTime so that rows from other runs do not match. Store reads inside the waits go through synchronized blocks on PaiTestSupport.store(), because the fake server answers on another thread. Waits use waitFor with Callables instead of fixed sleeps. I also need new imports, TextView and the two activity classes, plus assertNotNull, assertNull and assertTrue. PaiTestSupport has to provide row, texts, next and settle. If any of these are missing, they need adding there, and the sibling tests use the same helpers.